Removing an operator from the web master throws NoSuchMethodError at runtime, so an operator can never be unregistered. Removal should leave the operator map the same as before, minus the given key, without crashing.

Right now removeOperator reads the mOperators map and calls the Scala Map's "-" method with the symbol, casts the result to an immutable Map, and stores it back. That call fails at runtime with NoSuchMethodError. The likely cause is that Map.- gets a different erased signature from scalac than from javac, so the descriptor javac emits does not exist in the Scala library at runtime. Any Java-side call to "-" probably has the same trouble.

Rather than depend on that signature, I cast the map to MapLike and call filterKeys. I pass an AbstractFunction1 that returns a boxed boolean true for every key not equal to e2_22. The result is the same map without that key. Removing a key that is absent should leave the map unchanged. A test should remove a registered operator, then check that no exception is thrown, that the other operators stay, and that the removed one is gone.